On the user screen, resetting the simulated trading account fails silently when the server's reply is missing any of the three balances: the caller never hears back and the user gets no result. The reset should report a failure instead, never "重置成功", and leave the shown amounts consistent.

Today the reset reply handler, the onEnd of DataModel$DM_User$6, calls its callback only on network failure or when all three amounts parse. Its own doc comment says that a missing field is only logged and no callback follows. So when the JSONException fires, the user screen never learns the outcome. Probably a loading dialog stays up and no toast appears. Some fields may also already have been overwritten before the missing one threw. In that catch I want to call user.loadDiskData() to restore the saved amounts, then set mbSuccess to false, set mErrorMsg, and call callback.onCallBack(user). That way the screen's existing failure path shows the message. Each outcome then fires the callback exactly once, and I update the doc comment to say so.

Raising the error further up and having the HTTP layer treat a bad body as a network error would be broader than needed. The missing-field case belongs to this parser.

The test in UserScreensTest makes the server refuse "reloadtradinglist" and clicks reset_tv. It then waits for a toast, checks that the toast is not "重置成功", and checks that user.mbSuccess is false.